The text parser for pasted appointments returns its appointments and row warnings under the same result type name used for parsed iCalendar data. The two results hold different things. The appointment parser needs its own result type so callers get appointments and notes without confusing it with calendar parsing.

Right now parseAppointments normalizes the text, builds the appointment records in arrayList3 and the row-level warnings in arrayList4, and wraps them in a ParseResult. ParseResult is also the type that iCalendar parsing returns, for example from parseCalendar. One name therefore covers two unrelated shapes: a list of appointments plus notes, and a calendar parse result. I don't want to make ParseResult general enough to cover both. That would blur the calendar path's contract. Instead I give the appointment parser a small dedicated class, AppointmentParseResult, that holds appointments and notes.

The parsing logic stays as it is. Records keep input order, and warnings are still copied through ListUtils.toList. Only the declared return type and the constructor at the end change. Callers of parseAppointments probably read the result through the old type, so each one still needs a look and must move to the new type's getAppointments and getNotes.

A test should check that the appointments come back in input order and that row-level warnings come back as notes, separate from the per-record ones.